The online music list activity for a radio still runs on the old download event bus, the old activity-wide listener registry, the old logger, the old string/size formatting helper and the old mini file-download task. The rest of the mini screens (search, downloading and downloaded tabs) are moving off these, so this screen falls out of step and probably no longer builds once they go. Port it to the same download, event and utility APIs the other screens now use. Row states, download start and cancel, status saving, and register/unregister pairing must behave as they do today.

Today this activity registers a download listener on the old event bus after subscribing it to the mini file-download task class. It also registers itself with the activity-wide registry as a play-state listener and receives data changes through onDataChanged. It logs through Logger behind an isEnabled check and formats names and sizes with TimeFormatter. Both download paths build per-file tasks, skip files that have status 7, have a sync flag of 1, or are already downloading, and hand the batch to DownloadManager. The row adapter decides between "failed" and "downloading" for status 2 by asking DownloadManager whether the URL is downloading.

The need is consistency. The sibling screens now subscribe through a handler registry, attach it via the abstract download task's static listener list, implement the event dispatcher's listener interface, and use LogHelper and CommonUtils. If this activity keeps the old types, it fails once those types are retired. There is also an oddity in the first download path: the task list is typed as a list of the registry class even though it holds file-download tasks. Moving to a list of the abstract task type fixes that, assuming the new file-download handler extends it. I should confirm that before relying on it.

I want a straight one-to-one port and not a wrapper that adapts the old interfaces onto the new ones. A shim would keep two vocabularies alive, and the other screens have already switched directly. So registration becomes registerHandlerClass plus AbstractDownloadTask.addListener, and release becomes removeListener on both the task and the dispatcher. That keeps the existing pairing between onAccountReady and onReleaseWithAccount. The callback becomes onEvent, and the cancel path's change broadcast becomes notifyListeners with the same type 1 and list of files. isDownloading becomes hasTask, startTasks becomes addTasks, and the log and format calls move to their new names with the same arguments.

Some edge cases need care. hasTask may be true for a queued task as well as a running one. That probably matches what the status-2 check intends, but it is worth checking, because that check decides whether a row shows failed or downloading and whether a file is skipped. defaultIfBlank may treat whitespace-only names as empty where defaultIfEmpty did not. A radio or song name that is only spaces would then show "unknown" or an empty title. That seems acceptable, but it is a small behaviour difference. addTasks must still return flags that line up with urls by index, because only files whose flag is true are saved with status 2.

Other code has to move with this. The inner DownloadListener class and any other inner listener classes still extend the old bus. They need to extend the handler registry and override onResult with a TransportMessage, as the search and downloading screens now do. Whoever else implements or calls the activity registry's notifyChanged with type 1 must agree on the new method names. I still need to look at the other call sites that were not yet ported.

A test should pin down several things. Registration and unregistration stay balanced, so a destroyed activity receives no more download or dispatcher events. A type 1 event carrying a list of files updates row statuses by URL before the reload. Starting a batch persists only the files whose returned flag is true, with status 2. Files with status 7, sync flag 1, or an existing task are never re-queued. A status-2 file without a task renders as failed, with its button tagged 2.